Server addresses are hardcoded as literal strings across many screens. Upload, agreement, product and web pages each name a host, and those hosts differ from one another. Pointing the app at a different backend means hunting down every literal. We want every screen to build its URLs from one shared base address, so the app targets a single server consistently.

In WebActivity, two places build a full URL from a literal host. The "baoduoduo" scheme branch opens BaoduoduoWebActivity with a token-and-uid-injected "/mobile/bdd" address. The image upload builds an injected "/upload/image" address. Other activities do the same thing with different hosts, some http and some https, so the app is probably talking to inconsistent servers. The cause is simple: there is no single source for the base URL.

I'll take the base from UrlConstant.URL_BASE in com.pribevan.api, import it here, and keep only the path literals. Path and query handling stay the same. The base already lives next to ApiClient, so I'm not adding a helper to ApiClient. The concatenation assumes URL_BASE has no trailing slash, and I need to check that. Switching hosts also changes the scheme for the http call sites, which should be fine. The other activities need the same treatment. A test should pin that the URLs given to injectToken and injectTokenUid begin with URL_BASE and end in the expected paths.